Every pull-to-refresh view currently pulls from both ends, with no way to choose otherwise. Screens that should only refresh from the top, or only load more from the bottom, cannot say so. Callers written against the usual API expect to pass a mode and an animation style (ROTATE or FLIP) when constructing the view, and to get a callback when a list's last item comes into view. Those calls should compile and the chosen mode should be honoured.

Right now `mMode` is a final field fixed to `Mode.BOTH`, and the only construction path is the (Context, AttributeSet) constructor. That constructor adds the header, refreshable view and footer, then applies negative top and bottom padding. Nothing lets a caller narrow the pull direction. The list subclass needs a constructor taking a mode and an animation style, plus a shared listener type for "last item visible". I plan to declare `AnimationStyle` and `OnLastItemVisibleListener` in the base class so any subclass can use them. The list view can then forward to a new base constructor.

I'll drop `final` from `mMode` and have the new constructor delegate to the existing one with a null AttributeSet, then assign the mode. This keeps a single build path instead of threading the mode through the layout code. It is only correct if nothing in that constructor reads `mMode`, which I still need to check. The style is accepted but deliberately ignored, and its doc comment should say that all loading layouts look alike. `mCurrentMode` still starts as `PULL_FROM_START`, so for an end-only mode I need to look at how drag handling picks the current mode. A test should confirm that a start-only view refuses a pull from the end, and that both style values construct.